When a reminder repeats on specific days of the week, saving it splits the '#'-separated day string through a helper with an unclear name and a packed trailing argument. That makes the split rules hard to check. It should plainly read as a standard split, with behaviour unchanged.

In SaveReminderAction, when repeatTypeState is R.string.specific_day_of_the_week, the code splits daysOfWeekState on "#" with zl.k_2.g2(value, {"#"}, 0, 6). The result is copied into an ArrayList, and the first empty entry and the first null entry are removed from that list. The trailing 0 and 6 look like a default-argument mask, so the call probably means case-sensitive with no limit. I want to write that out directly as kotlin.text.StringsKt.split(value, {"#"}, false, 0). I am not using Java's String.split: it treats the separator as a regex and drops trailing empty strings, so the list could differ.

The edge cases must stay exactly as they are. An empty value gives [""], "#" gives two empty parts, and "a##b" keeps an inner empty part. Because remove(Object) drops only the first "", later empties still count toward the size. The same call appears in ReminderStateGetter, ResultScreenKt.toggleTag and Reminder, and those need the same change. A test should pin the parts and the final size for "", "#", "Mon#Tue" and "a##b".